When an HTML element named "script" or "style" gets its name from a string built at runtime (for example, parsed or concatenated) instead of a literal, its text content is escaped as ordinary text. It should get the same JS/CSS-aware handling, so that "</script" or "</style" inside the content is broken and the rest is left readable.

In DoHtmlToAppendable, textValue, txt and the per-character escaping loop all check the current element name, taken from names.lastOrNull(), with the identity operator ===. That only matches when the name is the very same String instance as the "script" or "style" literal. Interned literals hide this in tests that pass literals, but any name built at runtime fails the check. Those elements then fall through to super.textValue, which escapes as ordinary text. It also makes the escape choice between "\\u003c" and "\\00003c" depend on the instance. The fix is structural equality (==), which in Kotlin is null-safe, so a null name from an empty stack still falls through to the default path.

I am not adding case-insensitive matching of the tag name here, because the code only ever compares against lowercase names. Other files probably compare names with === in the same way and still need a look. A test should open a "script" and a "style" element whose name is created with something like StringBuilder().append("script").toString(). It should check that content containing "</script" comes out with the JS escape and "</style" with the CSS escape, on both the textValue path and the txt callback path.